The recomposition lambda for switch rows and theme rows in the themes list still refers to the modifier, click-callback and changed-flags helper types by short, opaque names. The neighbouring lambdas and the themes list fragment now use the descriptive names for the same types. This file has to agree with them so the module compiles and its signatures match what the fragment passes in. Readers should be able to tell from the declarations what each field holds. Runtime behaviour must stay exactly as it is for both the switch-row case and the theme-row case.

SwitchItemLambda has two constructors. The first builds a switch row and sets caseIndex to 0. The second builds a theme row, sets caseIndex to 1, and packs the fragment into testTagValue, the WordEntry into clickAction and labelNbWords into switchLabel. In h, case 0 casts the stored objects back and calls d_2.k with the modifier, label, checked state, tag, click action and u_2.p(changedBits | 1). The default branch casts the fragment back, computes rowFlags the same way and continues into the fragment's row composable. The modifier field and both constructor parameters are typed s_2, and the click callback is typed e_2. All three type names say nothing about what they hold.

This file has to change because the surrounding code has already moved on. ListThemesFragment constructs this lambda and imports app.theme.sync.Modifier3 and functions.AnswerActionListener. IconButtonLambda and PickerItemLambda now type their modifiers as Modifier3, their callbacks as ActionFunction or AnswerActionListener, and use runtime.ChangedFlags.p where u_2.p used to be. If this lambda keeps s_2 and e_2, its constructors no longer line up with the values the fragment hands over. It would also be the one file in the package still written the old way.

I could leave the old types and add casts or adapters at the call sites. That would spread the inconsistency instead of removing it. The better fix is to switch the imports and every declaration in this file: the modifier field, both constructor signatures, the local in h, and the cast of actionOrElement in case 0. Every u_2.p call becomes ChangedFlags.p, and that is probably the same helper under its new name, which I still need to confirm. The d_2 calls, the d_2.L null checks with their exact messages, and the `| 1` on changedBits stay as they are.

The delicate part is the field packing for caseIndex 1. clickAction and testTagValue are declared as Object precisely because they hold different things per case. Only the cast in case 0 should become AnswerActionListener. The default branch's cast back to ListThemesFragment must not change, and neither must the assignment order in the second constructor, which its doc comment says must stay in step with h. el.g_2, v0.o_2 and rk.o_2 remain as they are, because the other lambdas still use g_2 and o_2 as well.

Other places that construct SwitchItemLambda, or that still import el.e_2, s_2 or u_2 for these types, probably need the same treatment, and I should search for them. The first check is that the module compiles. A test should build a switch row and a theme row, run h, and pin down three things: case 0 reaches d_2.k with ChangedFlags.p(changedBits | 1), case 1 reaches the row composable with the fragment and WordEntry correctly unpacked, and both return the unit value.